In the playback screen's zoom gesture, the scale label is wrong once the zoom ratio reaches 10 or more: it reads "10.x" instead of "10x". Both the zoom-in and zoom-out paths need to show a whole number here, the same way a ratio like 1.04 already shows as "1x".

Both pinch handlers turn currentRatio into text and keep its first three characters. If the third character is "0", they cut the text to one character, so 1.0404 becomes "1.0" and then "1", and 2.5 stays "2.5". The code assumes one digit before the point. At 10.04 the first three characters are "10.", and the third one is ".", not "0". The text is left as "10." and the label reads "10.x". The existing comment in the zoom-out branch already notes this case.

I will add a check that comes first: if the three-character text ends with ".", keep only the first two characters, so "10." becomes "10". The "0" rule stays as the else branch, so single-digit ratios behave as before. A sibling fragment instead cuts at indexOf('.') + 2. That would show "10.0" here and still leave the one-character "0" check pointing at the wrong spot. I prefer to keep this screen dropping the decimal part. I will apply the same check to the zoom-in branch, where currentRatio grows by 1.02f, and rewrite the comment. A test should pin down 1.0404 → "1", 2.5 → "2.5" and 10.04 → "10", in both directions.